The programme list adapter still loads its logos through the old image-loading helper, and other adapters call that helper under two different method names. The logos should load through the same helper every other adapter uses, keeping the placeholder behaviour, so image loading is consistent across the app.

Today ProgrammesListAdapter imports ImageLoader from com.obnomex.libs.helpers. In its bind path it calls ImageLoader.load with the context, programme.getImgUrl(), R.drawable.placeholder_image_revamp and the holder's ivLogo. That call sits in a try/catch. Across the adapters, ImageLoader is reached through both load and loadImage, which is inconsistent. The library side is moving to ImageHelper.loadImage, so this adapter needs to follow. The other adapters are making the same move: FacilityAdapter, MybookingAdapter, TierAdapter, UPComingAdapter, SectionedAdapter and ProgrammesCategoryListAdapter.

The fix here is just the import and the one call. I swap to ImageHelper.loadImage with the same four arguments, so the placeholder overload still applies, and I keep the surrounding try/catch. I still need to confirm that ImageHelper exposes a loadImage overload taking a placeholder resource. A test or quick run should check that a programme logo shows the placeholder first and then the fetched image.